Several names in the built-in Lisp function module and the sheet code say the wrong thing. The seconds-per-day constant is named as if it held BCD milliseconds. A defun body is held in a variable called `len`, an alert in `ver`, and a text width in `wwS`/`wwW`. The sheet method is `copyCell1` although there is only one such method. A `Cell` parameter is named `i`, so the code reads `i.i`. This makes the date arithmetic and dependency code easy to misread. I want clear names everywhere, with behaviour exactly the same.

Today `Bfunc` defines `DAY_BCD_MS_LONG` as 86400 and `DAY_BCD_MS_FLOAT` as its fixed-point form. `NAME_DATE_ADD` and `NAME_DATE_SUB` scale by it, so one day is 86400 units of a date value. That is seconds per day. Nothing about it is BCD or milliseconds, and the name invites someone to "fix" the arithmetic by a factor of 1000. The surrounding comments already describe it correctly: 1.5 days adds 129600, and a difference of 43200 gives 0.5. So the constant pair becomes `DAY_SECONDS_LONG` and `DAY_SECONDS_FLOAT`, and the day-count argument in date-add becomes `days` instead of `f2l`.

The other locals in the big switch have the same problem. In `NAME_DEFUN` the value handed to `UserFunction` as the body is called `len`, yet it is either the single third argument or a `QuotedList` of everything from position 3 to the end. In `NAME_MESSAGE` the `Alert` is `ver`. In `NAME_STR_GETWIDTH` the string and its pixel width are `wwS` and `wwW`. These become `body`, `alert`, `text` and `width`. I'm renaming rather than adding explanatory comments, because the comments are already there and the names still contradict them.

There is one Java detail I have to respect. Locals declared in a `case` share the whole switch block's scope. Before settling on `body`, `alert`, `text`, `width` and `days`, I need to check that none is already declared elsewhere in the same switch, or the file won't compile. The same goes for the locals that follow, such as `d1`, `d2`, `d` and `f`. `DAY_SECONDS_FLOAT` is package-private, not private, so another class in the package may reference the old name. I'll search for `DAY_BCD_MS_FLOAT` and update any such use.

The sheet method `copyCell1` copies the cell at i1,j1 to i1+i2,j1+j2, and returns early when both offsets are zero. The trailing "1" carries no meaning, so it becomes `copyCell`. The call in `Bfunc`, which copies a cell on the active sheet by offsets read from arguments two and three, moves with it. I still need to confirm there is no existing `copyCell(int,int,int,int)` that would collide, and find every other caller across the project.

In the same spirit, `markDepended` takes a `Cell` named `i`. Its body then compares `i.i` and `i.j` against the dependency ranges, which reads like an index compared with itself. Renaming the parameter to `cell` makes the inclusive range test readable. The recursion, the circular-reference check through `pathCells`, and the wave levelling stay the same. `StringAtom`'s constructor parameter `vl_` becomes `value` and is assigned through `this.value`. Since the field is final and set only there, that is a safe shadowing pattern.

None of this should change behaviour, so tests should pin down the existing numbers. Date-add with 1.5 days should move a date by 129600. Date-sub of two dates 43200 apart should give 0.5. str-getwidth on 13 pixels with a 6-pixel font width should return 139. defun should still return NIL and bind the function, with both a single-form body and a multi-form body. Copying a cell with a zero offset should remain a no-op. A circular dependency should still raise `CircularReferenceException`. A full build also confirms that every reference to the renamed method and constant was caught.